The language picker in the standard settings screen stores its list of languages in a variable called `sp`, and names its adapter `spAdapter`. The name says nothing about what the list holds. Other parts of the app have similar cryptic or misspelled names, such as `shouListWindow`, `miles` for milliseconds and `drawabled`. This is a readability cleanup: the names should say what each thing holds, and the settings screen should behave exactly as it does now. Clearer names make the spinner's index-based lookups easier to follow and safer to change later.

In `StandardSettingsActivity` the language settings block parses `AppSettings.languageConfig` into a list of `IndexTop` called `sp`. It wraps that list in an `ArrayAdapter` called `spAdapter` and attaches the adapter to `binding.spLanguage`. It then walks the list to select the entry whose `type` equals `AppSettings.language.toInt()`. In the selection callback it indexes `sp[position]` several times: once to compare against the stored language, and three times inside the restart dialog's `sureAction`. The name `sp` reads like an abbreviation of "spinner", yet it holds the data list, which muddies the existing comment that the spinner position indexes into it.

I rename `sp` to `languages` and `spAdapter` to `languageAdapter`, and update the comment to match. The behaviour stays identical. It is still the same list passed to the same adapter. Positions still line up one-to-one with the adapter. The `toInt()` assumption on `AppSettings.language` stays, and so does the guard that avoids opening the dialog on the initial selection or on re-picking the current language. I could pull `languages[position].type.toString()` into a local inside the callback. I keep this change to a pure rename so it stays easy to review.

The same naming sweep touches other files. In the utilities, `shouListWindow` becomes `showListWindow`, and its dialog variable becomes `listDialog`. I also rename `miles` to `millis`, `drawabled` to `drawableId`, and a few local names in `ShareActivity`, `PhoneLoginActivity` and `AnimButtonState`. Every caller of `shouListWindow` has to be updated, and that includes the unit test. No new tests are needed. The existing list-window test should still pass under the new name, and the settings screen should still preselect and switch languages as before.